The app's dependency graph does not compile, and nothing can create it. The app component has no public builder, so the holder that owns it cannot assemble it from its four modules. Every subcomponent builder claims to implement its interface's `Builder` but supplies no `build()`. The settings implementation is not a `SettingsComponent` at all.

I want `DaggerAppComponent.builder()` to take the app, network, source and storage modules and produce an `AppComponent`. Each child builder should hand back a working component of its own type. This matters because the typed component holders and the services that inject themselves need real, correctly typed components.

Today `DaggerAppComponent` has a constructor that takes the four module instances and passes them to `initialize`. `initialize` assigns the provider fields in dependency order. There is no builder, so nothing gives callers a way to collect the modules and get an `AppComponent` back. The holder code expects to do exactly that. Below it sit the child builder classes, from `LauncherComponentBuilder` through `RatingComponentBuilder`. Each one is declared as implementing its component's `Builder` interface, but each has an empty body. The interfaces presumably declare `build()`, so a concrete class without it cannot compile. `SettingsComponentImpl` also stands out: unlike its siblings, it does not implement `SettingsComponent`.

The fix for the top level is a static `builder()` returning a nested static `Builder`. That `Builder` holds one field per module, has a setter for each that returns itself, and has a `build()` that calls the existing four-argument constructor. I prefer this to opening up the constructor. The holders call `builder()`, and the fluent form keeps the call site readable while `initialize` and its ordering comment stay as they are. The builder passes the modules through as given. Whether a missing module should be caught at `build()` instead of failing later inside a factory still needs a look.

For the children, each builder gets an overriding `build()` that returns a new instance of the matching Impl. The Impl classes are inner classes that read the outer component's provider fields, so a plain `new XComponentImpl()` from the inner builder is enough. Each call yields a fresh component. Any caching stays the job of the holders, not the builders. `SettingsComponentImpl` has to declare `implements SettingsComponent`, or its builder's `build()` would not type-check. It keeps its unscoped `settingsInteractorImplProvider` as it is. Its comment still says it has no scoped getter, and adding the interface does not change that.

One line in `initialize` also needs attention. The settings-preferences factory handed to `DoubleCheck.provider` probably does not line up generically with the declared type of `provideSettingsPreferencesProvider`. I think the factory's produced type differs from the field's type, much like the repository line a little further down. The comment there already explains the raw `(Provider)` cast, and `@SuppressWarnings("unchecked")` covers it. I apply the same raw cast to the settings line rather than changing the field's type, because other factories consume that field with its current type.

Other code moves with this. The component holders become generic: `ParentComponentHolder<AppComponent>`, and `ChildComponentHolder<Any, XComponent>` for each child. Four of their `build(parent)` overrides now return the concrete component type instead of `Any`, which only works once the child builders return real typed components. The services then call `Dagger.app.provide()` without an explicit type argument. A `CoreModule` that includes the four modules and an `AppScope` annotation come along, and `AdBuilder` tightens `Ad` to `Any`. I should check the remaining holders I am not touching for the same `Any` return.

A test should build the app component through `builder()` with all four modules and confirm that the result is an `AppComponent`. It should then call each child builder's `build()` and check that the result has the right interface type, with `SettingsComponent` included. It should also check that two calls return distinct instances. Finally, it should resolve the settings-preferences provider twice and see the same object, since it is wrapped in `DoubleCheck`.